Three behaviours in the client (Mandant) service are wrong. Adding a new booking circle (Buchungskreis) is journaled as an update, not as an insert. When copying a client fails with a SQL or parse error, the cleanup leaves part of the target behind because it keeps the acting user. And locking a client that is already locked rejects almost everyone, including the lock holder and global admins. The journal should reflect inserts correctly, a failed copy should be removed completely, and a lock should be replaceable by its holder or by any global admin.

In MandantenServiceImpl, the branch that inserts a new Buchungskreis journals "MANPUT" with action "IUPD", the same kind of code an update would use. The else branch handles updates via the search key. Anyone reading the journal cannot tell inserts from updates. I will switch the insert to "IWRT". I probably should check that this code is recognised wherever journal actions are evaluated or shown.

In the copy routine, the catch for SQLException or ParseException calls deleteMandant with its third argument set to true. The comment says this keeps the acting user while deleting the partly copied target. A half-copied client should not leave anything behind, so I will pass false for a full delete and update the comment. The rest stays as it is: the session logout flag stays true, a failure of the cleanup is only printed through B2Protocol, and the original error is still rethrown. I need to confirm in deleteMandant that false really means "do not keep the user" and that it works when the copy failed early.

The lock check uses `!globalAdmin || !user.getUserid().equals(m.getSperruser())`. That throws unless the caller is both a global admin and the holder. A holder who wants to renew their own lock is refused, and so is a global admin taking over a stale lock. The intended rule is holder OR global admin, so the condition becomes a conjunction of the two negations. An empty or null Sperruser still skips the check because of the Optional guard. Tests should cover the holder without admin rights, a global admin who is not the holder, and an unrelated user, who must still get the ServiceException. They should also check that a failed copy leaves no target data and that adding a Buchungskreis journals "IWRT".